The UI tests each carry their own copies of the same helpers: launching the app to the main screen of the online event, opening a navigation drawer entry, tapping something by its visible text, collecting screen texts, and making the phone appear to have a dialer or viewer. The copies have begun to drift apart. The shared host's own tap only sends a touch at the view's corner, straight to that view, so list rows and other views that react through their window or after a delay are not really clicked. I want these steps to live once in the shared host and to behave like a finger on a phone, so the tests can shrink.

Today AppHost gives the tests little beyond starting activities and stepping. recordScreens takes a File folder. tap(View) sends an ACTION_DOWN and an ACTION_UP at (1, 1) directly to the view and then steps. texts(Activity) walks the decor view through a private collectTexts. Everything else the tests need sits in each test class. They start MainActivity and wait for FairTabActivity. They find a NavigationDrawerItem in lvNavDrawer. They find a TextView by its text, with helpers such as choose and textView. They idle the looper, and probably register fake viewers through ResolveInfo. That is why those test files import Looper, SystemClock, MotionEvent, ViewGroup, TextView, Duration, MainActivity and NavigationDrawerItem themselves.

The real weakness is the tap. A touch at (1, 1) sent to the view itself skips the window's hit testing, so a ListView row never sees a proper click. The view may also sit off screen, and a row's click is posted with a delay that stepping alone may not reach. The tests worked around this in their own ways. I want one press that scrolls the view into sight with requestRectangleOnScreen, takes its place with getLocationInWindow, and sends a down and an up at its middle to the root view, the way a phone delivers them. The event gets recycled after dispatch. tap then idles the main looper for a second so delayed row clicks fire, and then steps. I keep press and touch static and public, because MapsTest sends its own touch gestures and can reuse touch.

Around that I gather what the tests repeat. launch starts MainActivity, waits up to 60000 ms for FairTabActivity, and fails with the current top screen if it does not come. open walks the drawer and matches an entry's title or its NavDrawerConstants id. It clicks through performItemClick, then steps and records, and fails by name if nothing matches. tap(Activity, String) finds the first visible TextView showing exactly that text and fails with the screen's simple name otherwise. back finishes the top screen and steps. lastOutsideIntent returns null when nothing went outside, instead of throwing. recordScreens now takes a name and puts the shots under target/screens, since every caller built that path anyway.

I also make texts(View) public and recursive with a string result, so a single list row can be described, and I add find beside it. Both skip views that are not VISIBLE, along with their children, which keeps hidden text from matching. installViewer registers an activity of a foreign package through ShadowPackageManager. It gets an ACTION_VIEW filter with the default category and either the scheme or, when the scheme is null, the MIME type. The component name joins scheme and type, so each viewer is distinct, and addActivityIfNotPresent keeps repeated calls harmless.

The callers have to follow. ModuleListTest, MapsTest and the test that handled search and favorites drop their local launch, open, choose, textView, tap and intent-resolution code and call the host instead. They also lose the imports that code needed, and the test that used url takes it from BackendRule. I still need to look over the remaining test classes for other copies and for uses of the old recordScreens(File).

The tests should show that the new tap really clicks. Tapping a row of the offers list should start PartyItemActivity, and tapping a stand row should open MapActivity with the expected hall extras. Choosing "Countries" and then "France" in the list dialog should filter the exhibitors to a single row. Tapping the route button should still produce its maps intent. A missing text or drawer entry should fail with a clear message rather than a null pointer.